Hashing and toString code in the data classes relies on many small one-off helper classes that do the same job under different names. StringHashes, IntHashes, BooleanHashes, TextBuilders, DataClassHelper and the various *Accumulator and *Combiner types are examples. This makes the classes hard to read and keep consistent. All of these call sites should route through one shared hashing helper and one shared StringBuilder helper. Every hash and string result must stay exactly as it is today.

In FuelRewardsRegisterState, hashCode folds fields with a factor of 31. It seeds from backIcon, then mixes iconRes through IntHashes, strings through StringHashes and booleans through BooleanHashes. toString ends with TextBuilders.finish. Other data classes do the same thing with their own names: SsoPartnerEntity, ProfileItemViewModel, EvReceiptEntity, SsoRegisterViewState and SubscriptionCardState. The cause is scattered duplicate helpers with the same semantics, not a logic bug. So the fix is a mechanical rename onto a single HashCodes type and a single StringBuilderUtils type. I am not rewriting hashCode with Objects.hash, because that would change the values and the order the code comments rely on. I keep the exact nesting, the argument order (value, hash, 31 for the int mix, and hash, 31, value for strings and booleans) and field order. That way every hash stays bit-for-bit identical.

The edge cases are the null semantics. The string combine must add 0 for null just as the old helpers did, and the boolean step must use the same true/false contribution. The finish helper must append the last value and then the ")" suffix. I still need to check that each old helper's behavior matches its new HashCodes counterpart before deleting it, and to update comments that name the old helpers, such as the one in SubscriptionCardState. A test should assert that hashCode and toString give the same values before and after for fixed instances, including null fields and both boolean states.